The ecobee web login client no longer compiles against the rest of the project. The error logger now lives in a different package, and the auth object names its login address differently. A failed login ("ecobeeLoginFail") should still send the user back to the login page to retry.

In shouldOverrideUrlLoading, redirect URLs are handed to EcobeeWebAuth.handleRedirect. A path containing "ecobeeLoginFail" reloads this.auth.loginUrl in the auth's webView, and anything else falls through to super. The file imports ErrorLogger from app.logging. Across the project that logger is being consolidated under crash.ErrorLogger. The auth object's login address is probably exposed as AuthUrl now. So both references here are stale and need updating.

The fix is to point the import at crash.ErrorLogger and reload this.auth.AuthUrl on the failure path. The control flow stays the same: a failure still returns true after reloading, and other URLs still go to super. I still need to check that AuthUrl really holds the same starting login address loginUrl did. Otherwise a retry would land somewhere unexpected. A test should pin down that a request whose path contains "ecobeeLoginFail" loads the auth URL into the webView and reports the URL as handled.